The EXIF orientation handling in BitmapUtil compares the tag against the bare numbers 6, 3 and 8 and falls back to 0. Anyone reading it has to know the EXIF spec to see which rotation each number means. The checks should use the library's named orientation values so the intent is clear, and the rotation behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION with a default of 0. It rotates by 90 for value 6, by 180 for 3 and by 270 for 8, and the other values leave the matrix as identity before Bitmap.createBitmap runs. The comment explains the mapping, but the numbers still carry no meaning by themselves. ExifInterface already defines constants for these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3 and ORIENTATION_ROTATE_270 is 8. Swapping them in is a pure readability change. The other notification code that compares SDK_INT against 11 gets the same treatment with Build.VERSION_CODES.HONEYCOMB.

I'm deliberately not adding handling for the flip or transpose orientations. That would change behaviour, and this change is meant only to name values. The comment is reworded so it refers to the constants and not the numbers. A test should check that files tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that an untagged file or any other value stays unrotated.